A radio session keys its slot from the address's display name instead of its lookup key, so two radios with the same or a renamed display name can end up sharing or losing a slot. The session also needs to report failure, completion and polling changes through the configuration model's current pending/committed name flow. Stopping the session should also wake the poller rather than silently cancel it, so the model ends up consistent.

Right now the constructor builds `radioId` with `SlotContext.fromDescriptor` from `config.getAddress().getName()`. That is a display value, and resolving a slot from it breaks once names collide or change. The stable identifier is the lookup key, so I switch to `getLookupKey()` and keep the `true` flag as is. In the teardown path the session clears `request` and then calls `poller.cancel()` before triggering `pendingState`. I want the poller triggered there instead, so it probably gets to run its final step rather than be dropped mid-cycle. I still need to check that `SensorPollTask.trigger` is harmless once the session is inactive.

The model-facing calls follow the configuration model's reworked interface, which is probably changing alongside this. On failure the session stages the messages as pending names and then commits them, and that order matters. `setPolling` notifies via `notifySending`, and completion clears the committed names. Since `timer.unregister()`, `active = false` and `setPolling(false)` all run before these calls, the model sees an idle session by the time it is notified. Tests should pin three things. A failure leaves the model with the given messages committed. A completion clears them. Two addresses that share a display name but have different lookup keys get distinct slots.